The SADP search flow no longer builds against the updated shared models. `WiFiInfo` user name and password, the device serial, `SadpDevice` fields, and the terminal Wi-Fi lookup are now nullable. The login-info store has also changed its field names. The view model should save the Wi-Fi user's credentials and the fixed direct port 8002 again, turn off auto-login, and handle a missing terminal record without crashing.

Today `SadpSearchViewModel` builds the pending `DeviceItem` by passing `it.serialNumber` straight into `sadpDevice`, which expects a non-null string. When it saves login info, it reads `loginInfoStore.getLoginInfo()` and copies `userName`, `password`, `remember`, `serialNumber` and `port`. `searchTerminalInfo` promises a non-null `WiFiInfo`. None of this matches the new shapes. The store now exposes a `loginInfo` property whose copy takes `name`, `password`, `isAutoLogin` and `directPort`. The repository's `getWifiInfoBySerial` probably returns a nullable result now, because `ConnectTerminalViewModel.fetchWifiInfo` is being widened the same way.

I'll follow the pattern the sibling view models use. Nullable strings get `.orEmpty()` where they enter non-null fields, and the lookup's nullability goes into the return type instead of being forced with `!!`. That leaves callers to decide what a missing terminal means. The new copy has no serial-number field, so the serial is no longer written into login info. I'll set the user name and password, turn off `isAutoLogin`, and set `directPort` to 8002. The copy keeps every other stored field. Anything calling `searchTerminalInfo` still needs a look to handle null. A test should check that a `WiFiInfo` with null credentials saves empty strings, `isAutoLogin` false and port 8002. It should also check that a null lookup result comes back as null rather than throwing.